When the inline AI panel asks the compose editor for its delta set, the callback never comes if the editor view is detached. That stalls the AI flow. The editor should always answer asynchronously on the main thread, the way its JS bridge does, whether or not it is attached to a window.

Right now `getDeltaSet` in `ComposeWebView` builds an ops array holding the current `content` and hands the callback to the view's own `post`. A View's `post` only runs promptly while the view is attached. While detached, the runnable sits in a pending queue until the view attaches, so the callback may be held back. That can happen when the compose screen hands off to the AI panel or to a dialog. The inline AI code waiting on `onDeltaSet` then waits for good. I still want the answer to be asynchronous, not a direct call, because the real editor answers through its JS bridge and callers probably depend on that ordering. So I'll post to a `Handler` on the main looper, which runs no matter the attachment state.

A test should open compose, trigger the AI panel, and after idling the main looper check that the body text and the operations (Done, Retry, Quit) behave as expected.